Several names in the startup and messaging code say something different from what the code does. In the Controller, the local variable for the info form shown when no nickname is set is called aboutForm, although it is built from the "view.info" strings. Names should match their contents so future readers are not misled.

When session.getNickname() is null, the Controller builds a Form from Strings.lookup("view.info.title") and "view.info.txt". It adds OK_COMMAND, registers itself as listener and makes the form current. The comment above already calls it the info form, and the OK press goes to commandAction, which sends it on to registration. Only the local variable is called aboutForm. That makes it sound like a separate About screen. I am renaming it to infoForm so it matches the string keys and the comment. Behaviour stays the same: the same form, command and listener.

This belongs to a wider naming cleanup. Strings.isValid becomes load because it actually loads a resource, and its caller in the MIDlet changes to match. In the transport, openedRa in writeOutbox becomes moreToSend. No test can pin down a renamed local variable. It is enough to check that the code compiles and that the no-nickname startup still shows the info form.